Dependencies in the SDK are reached through one static factory with several overlapping accessors for the same thing. Configuration is available through both a "get" and a "provide" call. Use-case handler and context follow the same pattern. Analytics and the session tracker come from separate calls. The call service, incoming-call screen, channel menu, survey error screen and email screen each use a different mix. This makes it unclear which accessor is canonical and whether two calls return the same shared object. We want one consistent, session-scoped access point with a single name per dependency, with no change in behaviour.

Today the call service gets everything from DependencyFactory through a mix of styles. It calls getConfiguration() for the telephony-listener flag and skipCallActivityOnStart, and getUseCaseHandler() for the audible-message and menu-id tasks. It uses provideSessionTracker() for SessionCreated/SessionEnded and provideUjetContext() when building the CallCreator. Other screens reach the same objects through provideConfiguration(), provideUseCaseHandler(), getUjetContext() and getAnalytics(), and ChannelFragment uses provideUploadRepository() where EmailFragment uses getMediaRepository(). None of this is broken in isolation. But nobody can tell from a call site whether two spellings return the same instance, and the code relies on that in places.

I plan to move every caller to one holder, SessionManager. Shared, long-lived objects become properties: configuration, useCaseHandler and analytics. Per-context objects stay as functions: createApiClient, createUserProfile, createUserRepository, createSettingsManager, getUjetContext, provideChooseLanguage and so on. I prefer this over keeping DependencyFactory and deleting its duplicates. Renaming to something session-scoped makes clear these are shared for the session rather than freshly built, and the property form gives readers that signal at the call site. Only the accessor names change in each file: the arguments passed to CallCreator, AudibleMessagePlayer, ChannelRouter, the presenters and the use cases stay in the same order and meaning.

The delicate part is the session tracker. The comment in the service says the tracker guards against emitting SessionCreated twice when the call updates again, and SessionResumed rides along only with the first SessionCreated. That guard only works if every call site hits the same tracker instance. I am replacing provideSessionTracker() with SessionManager.analytics, which must expose notifySessionEnded and the created/resumed notifications. I still need to check that analytics is a single shared instance and not built per access. If it is not, the de-duplication silently breaks.

The same holds for configuration. The comment in the listener registration says its checks must match onDestroy, which unregisters by the same flag and API level. With configuration as one shared property, both reads of isTelephonyListenerDisabled come from the same object, which is what that pairing needs. I keep the SDK-level branches on Build.VERSION_CODES.S exactly as they are. The service also calls createApiClient twice, once into a local and once directly into CallCreator. I leave that as is, since the goal is equivalence, not cleanup, and whether "create" really returns a new client deserves its own look later.

Beyond this file, every other user of DependencyFactory has to move too. That includes the incoming-call activity, ChannelFragment, SurveyErrorFragment, EmailFragment and whatever else still imports it. Every provideX/getX pair needs a single mapping onto SessionManager so nothing is left calling the old name. EmailFragment's bare getAnalytics() calls in updateData and onEmailClicked become bare SessionManager.analytics reads. They do nothing as written, but I keep them rather than change behaviour here.

Tests should pin down the behaviour the rename must not disturb. One call that updates several times still emits exactly one SessionCreated, with SessionResumed only alongside it. SessionEnded carries the formatted duration and the end_user versus agent reason. The mode-changed or telephony listener is registered and unregistered under the same configuration flag. The call activity is launched unless skipCallActivityOnStart is set. The menu-id lookup runs only when menuId is 0. A test should also assert that repeated reads of analytics, configuration and useCaseHandler return the same instance.